When the library has its suppliers sign the agreement as a file, a supplier who downloads the agreement twice, then signs the second download and uploads it, may not be shown as having signed. Each download seems to leave its own agreement record for that supplier and tender. Looking it up by supplier and tender then takes whichever record the database happens to return first, and that can be the older, unsigned one. The agreement that counts should be the one most recently created, so the signed-upload step shows as done whatever order the rows come back in.

The agreement loader looks up an agreement for a supplier and tender by running its generic query with the supplier record id and tender id as filters, then taking the first row of the stream. Its own comment admits that if several live rows match, the first one the database returns is used, with no defined order. In file-signing mode each download of the original probably creates a new agreement row. When a supplier downloads twice and uploads the second copy signed, there are two live rows. Which one comes back first is arbitrary, so the offering states may look at the stale unsigned row. The SIGNED_AGREEMENT_FILE_UPLOAD step then reports not done even though the upload succeeded.

The smallest fix is to give the shared query an order: sort descending by the table's create_date column, so findFirst picks the newest agreement. I am putting the sort in getBy itself rather than only in getBySupplierAndTender. That keeps the SQL builder usage in one place, and every caller now gets a deterministic order. Lookups by id return a single row anyway, so the sort costs them nothing. I'd rather not delete or invalidate older rows on each download. That changes what data is kept, and an earlier copy might matter for an audit. Choosing the newest when reading is enough here. The comment on getBySupplierAndTender should now say that the newest row is used.

Two edge cases. First, if two downloads carry the same create_date, the order between them is still undefined. That needs a look at how create_date is filled in, but two rows with the very same timestamp seem unlikely. Second, the assumption is that the newest row is the one the supplier actually signed. If a supplier downloaded again after uploading, the newest row would be unsigned and the step would show as not done again. That is arguably right, since they fetched a fresh copy, but it is worth keeping in mind. I am not verifying whether the upload endpoint matches the PDF to a particular row or just to the newest one. The test will show whether the end-to-end flow works.

For the test I want a scenario that reproduces the problem. Tender 3911 gets one demand, 3911_1, with sa4's offer 1396, and the AgreementStyle ini entry is set to file-signing. The test downloads the original twice, signs and uploads the second copy, and asserts that the offering states contain the SIGNED_AGREEMENT_FILE_UPLOAD entry with done true. With an unordered query this could pass or fail by chance. The ordered query should make it pass every time.

The existing test for tender 3904 already has the download-sign-upload flow inline: a throwaway RSA key, a self-signed certificate, an iText external signature container producing a detached CMS, and a hand-built multipart body. I will pull that into two helpers. One fetches the original PDF for a tender and asserts 200. The other signs it as sa4 and posts it to the signed endpoint, with the boundary built from the tender number. The 3904 test then becomes a single call, and the new test reuses the same helpers, so the signing code is not duplicated.

The cleanup in setup also needs to cover the new data. Agreement rows for tender 3911 have to be deleted along with 3904, and demands for 3911 removed with the others. The tender row falls inside the existing 3900–3949 range that is already cleared. The new test's finally block removes the AgreementStyle ini entry and invalidates the cache, as the 3904 test does.